WebviewLoadCallback extends a base class with an unclear name, androidx.databinding.i_2, and overrides a method named a. As a result the fragment's WebView reload is not tied to the real data-binding callback API. It should plug into the standard property-changed callback, so that observable changes reliably reload the WebView.

Today WebviewLoadCallback subclasses androidx.databinding.i_2 and overrides a(int propertyId, a_2 sender). No matter what arrives, it calls fragment.loadWebviewWithGivenUrl(). Those names are unclear, and the sibling callbacks in this package, InternetObservableCallback and LoadingMessageCallback, are moving to Observable.OnPropertyChangedCallback with onPropertyChanged(sender, propertyId). I want this class to match them so every callback registers the same way with ObservableField instances. The real API puts the sender first and the propertyId second, so the override signature has to flip its argument order, not just rename the method.

The body stays as it is. It ignores both arguments and reloads on every notification, which is what the doc comment already promises. The fragment field and the constructor are untouched. Any place that registers this callback against an observable probably needs a look to make sure the types line up. A test should confirm that a property change on the observed field triggers loadWebviewWithGivenUrl, whatever the propertyId.